MainViewModel_Factory and its sibling view-model factories implement, store and convert providers through types from the `xf` package named `f_2` and `g_2.a`. These names are unclear. They say nothing about the contract the factories fulfil, and they tie the factories to that package instead of to Dagger. The factories should be expressed directly in Dagger's own factory and provider types. Their behaviour must stay exactly the same: the same constructors and two `create` overloads, a fresh view model on every `get()`, and javax.inject providers adapted before they are stored.

Today MainViewModel_Factory implements `f_2`. It keeps three raw `f_2` fields for the SDKO, user and contacts repositories, and its constructor takes those fields in that order. There are two `create` overloads. One takes javax.inject `Provider`s and passes each through `g_2.a` before constructing the factory. The other takes `f_2` values and stores them unchanged. From that usage, `f_2` plays the role of Dagger's factory/provider interface and `g_2.a` plays the role of the javax-to-Dagger adapter. The cause of the problem is only naming and dependency: nothing in the logic is wrong.

I will make the class implement Dagger's `Factory<MainViewModel>`. The fields, constructor parameters and the second `create` overload will take `dagger.internal.Provider`. The javax overload will wrap each argument with `Providers.asDaggerProvider`. I write `dagger.internal.Provider` fully qualified rather than importing it, because `javax.inject.Provider` is already imported by its simple name for the first `create` overload. Importing both would clash.

I keep the fields raw, as they are now, so the existing `get()` body and its casts keep working untouched. Adding type arguments would be a wider edit than this rename needs. The comments that mention `g_2.a` need updating to name the new adapter so they stay accurate.

The same substitution has to go through the other factories: MineViewModel, FolderShareContactSelectionViewModel, FilesViewModel, DraftFileSelectionViewModel, and probably more. In MineViewModel_Factory, which is generic, I need to check that the `implements` clause carries the type argument only once.

A test should pin down three things for each factory:
- `create` with javax providers yields a factory whose `get()` calls every source's `get()` each time and returns a new instance.
- The Dagger-provider overload behaves identically.
- The constructor argument order still matches the view model's parameters.